When a package in the article feed carries more than one "eng.RTL.Prod/atom" object definition, the second one breaks parsing, and that package probably loses its image or is dropped. Such packages should parse normally, with the last atom read giving the image.

While walking the object definitions, the loop reuses oObjectDefinitions as its scratch variable. It drills down through the atom's entry, then "crop_definitions", then "rtl_16_9_505w", and reads "url" into m_sImageUrl. The keys() iterator still runs over the original key set, so when a later atom key comes up, getJSONObject(sChildName) is called on the 505w crop object rather than on the definitions. That call probably throws a JSONException. A feed with a single atom never hits this, which is likely why it went unnoticed.

The fix is to do the drill-down in a local JSONObject and leave oObjectDefinitions untouched. I considered breaking out after the first match instead, but the comment says the last one read wins, and breaking would make the first one win. A test should give a package two atom definitions, check that the package still comes back, and check that its image is the one from the atom read last.